The score-list screen logs the SMS type and the outgoing JSON body through a logging method with an unclear single-letter name. This makes the log level hard to read and maintain. These diagnostic messages should use the logging library's clearly named debug-level call.

Right now, when building the score notification request, the screen calls Timber.a twice: once with a concatenated "smstype:" string, and once with a "jsonbody:%s" format string and the JSON object. The name says nothing about severity. Both messages are plain diagnostics, so Timber.d is probably the intended level. I switch them without touching the format strings or arguments, so formatting should stay the same.

The same cleanup covers the related screens. In the web, notification, audio-call and drawer screens, the single-letter Timber calls become d, and the one Timber.c becomes w. The notification, audio-call and drawer screens also switch image loading to Picasso.with/load/into, and the version check switches to Ion's named header and callback calls. Other files still need a look for leftover single-letter calls. A check should confirm the build compiles, these lines log at debug level, and the SMS request and message text are unchanged.